Converting an 8-bit WAV to doubles at a different rate goes wrong today: the byte samples are not resampled, and each byte is read as signed. An 8-bit sound should convert like a 16-bit one, with the correct length and with 128 as silence.

Right now the ByteSoundBuffer branch of convertToDouble copies desiredLen samples straight across. It assumes the source holds at least that many, so asking for a higher rate can run past the end of the byte array, and a lower rate just cuts the sound short. It also divides the signed Java byte by Byte.MAX_VALUE. But 8-bit WAV data is unsigned with 128 as the midpoint, so silence comes out as a large value instead of zero. The fix is to walk the source with the invSampleRatio step the short path already uses, rounding each position to the nearest index. I clamp that index to buffer.length - 1 so no output sample can run past the data. Each sample becomes ((b & 0xff) - 128) / 127.

Upsampling keeps the last sample and repeats it. A byte of 0 maps to a little under -1, which I accept. A test should read a small 8-bit WAV, then convert it at half its rate and at twice its rate. It should check the exact values and check that the doubled length stays in bounds. Other 8-bit helpers that still treat the bytes as signed probably need a look too.